Two geometry helpers give wrong answers. When a vertical segment lies entirely to the left or right of an oval, the oval/segment intersection still reports a hit point instead of none. The polygon-versus-rectangle overlap test checks only lines from one vertex, so it misses edges that cross the rectangle. Both should report intersections correctly, because hit-testing and edge attachment depend on them.

In the oval branch of getShapeSegmentIntersect, a vertical segment (point1.getX() == point2.getX()) goes straight to building isect1 from y = r2*sqrt(1 - x*x/(r1*r1)). When |n_point1.x| is greater than r1, the value under the square root is negative, so the candidate y is garbage. A line beside the oval cannot meet it, so I return null before any point is built. I test against r1 with n_point1.x, the point already shifted to the oval's centre. The tangent case, |x| == r1, still falls through and gives y = 0, which is correct.

In the polygon/rectangle test, p1 is set once to the last vertex and never moves. The loop therefore asks getRectLineIntersect about lines from that one vertex to every vertex i. These are fans from a single point, not the polygon's edges, and the last pass even pairs the last vertex with itself. Moving p1 to p2 after each pass makes the loop walk the closed edge list: last→0, 0→1, and so on. I also reword the comment to say so.

Tests should pin down three cases: a vertical segment clear of an oval returns null, a tangent one returns a point, and a rectangle crossed only by a middle polygon edge is found to intersect.